The fragment class behind the VOD detail screen is named ChannelFragment, though it shows a title's cover, season tabs and episodes, not a channel. The name misleads anyone reading or navigating the UI code. Rename it to say it is the VOD detail fragment, with every reference updated and no change in behaviour.

CoverLoadListener keeps a host typed as ChannelFragment. When the Glide cover load succeeds or fails, it passes the cover view or the title view to the static ChannelFragment.V. VodFragment puts that fragment into R.id.vod_detail_container, and comments elsewhere already call it "the VOD detail screen". So the class name is the only thing out of step. I'm renaming the class to VodDetailFragment instead of adding a comment on the old name, because the name is what readers see at every call site.

This is a pure rename, so every reference has to move in the same step or the build fails. That covers this listener's field, constructor and both V calls. It also covers HomeFragment's native h0 return type, VodFragment, PlayerMenuManager, ChannelRow, ChannelTabMediator, DeferredAction, PanelVisibilityListener, SeasonPageChangeCallback, KeyListenerAdapter, ClickDispatcher, DispatchRunnable, and the Javadoc that names the class. HomeFragment's h0 is native, so its binding probably depends on the class name and still needs a look. The helper names V, W, X and TAG stay as they are. The test to run is a clean compile, then opening a VOD detail screen to check the cover load and the fallback to the title still behave the same.